The ExoPlayer screen has several gaps compared with the native video player. The offer ticker never appears, because offers are never fetched or refreshed here. When the primary stream fails, the screen goes straight to the no-signal image and never tries the stream's fallback. Typing a number one past the last channel is accepted and then plays channel 1 instead of being rejected. The favourite icon in the EPG overlay is never set up. Please bring this screen in line: fetch and refresh the offer ticker, try the fallback on errors, reject out-of-range numbers, and show the favourite icon.

Starting with channel entry: isChannelAvailable begins with found set to true and only searches channel_pos when pos differs from channel_pos.length. So the one-past-the-end value skips the search and is accepted. With 10 channels, typing "11" gives pos 10, which passes, and playMedia then turns it into 0. The length check has no purpose. I'll start found at false and always search the array. That makes "11" and "0" both rejected, while "10" (pos 9) is still found. I'll update the Javadoc so it no longer describes the old leniency. A test should pin exactly this: pos 9 accepted, pos 10 and -1 rejected for a 10-entry channel_pos.

For the offer ticker, NewNativeVideoPlayer fetches offers right away and then every 45 minutes, and this screen does nothing of the kind. I'll create a Handler in the start path, after the SDK_INT > 23 initializePlayer call. It posts a Runnable that reschedules itself with postDelayed(2700000) and then calls scrollMsg(). Rescheduling before calling scrollMsg keeps the cycle going even if scrollMsg throws. Since a self-reposting Runnable keeps running after the activity is gone, onDestroy has to call removeCallbacks on offerRunnable. Otherwise the repeating refresh leaks the activity. offerMsgHandler and offerRunnable need to be fields. I should probably check that scrollMsg exists here with the same behaviour as in the native player.

For stream errors, playMedia prepares the HLS source from getLeoKameraUrl and starts playback, but no listener sends a failure to the fallback. I'll register primaryErrorListener on the player right after prepare. That listener's error callback should try the fallback URL first and only show the no-signal image if that also fails. This is better than handling errors in one shared listener, because primary and fallback failures need different handling. I still need to check whether playMedia runs repeatedly on the same player and whether the listener must be removed before re-adding or when switching to the fallback.

Finally, the EPG overlay binds tvNum and channelsLogoBtm but never binds fave. Any later use of fave therefore works on an unbound view. I'll look it up with R.id.fave from epgLayout next to the other views, and I'll confirm that this id exists in the overlay layout.